The test methods in RequestsMatesProfileTest still carry prefixes such as job21_, job22_ and job28_. These tie each name to a numbered job list that means nothing to someone reading the tests or a failure report. The other suites in the test tree are dropping the same "Job N" references from their comments. This class should match them. Each test should be named only for the behaviour it checks, such as listsAndSearchesOpenRequests or requestsATranslation. The test bodies and what they check must stay exactly as they are.

In this class every @Test method from the "jobs" section on starts with a job number. The numbers run from job21_listsAndSearchesOpenRequests through job28_myRequestItemFragmentShowsARequestRow. Several tests share a number. Job 22 has requestsATranslation and checksBeforeSending. Job 24 has four tests, covering best mates, paging, exactly twenty-five best mates and reused rows. After the prefix, each name already reads as a description of the behaviour. The prefix only points at an outside numbering that a reader has no use for.

The companion test classes are being cleaned the same way. StartAndAccountTest loses its "// Job N" comments. PhrasesTest, TranslationsTest and AdManagerRunnableTest drop "Job N:" from their Javadoc and keep the rest of each sentence. In those classes the number lives in comments. Here it is part of the method name, so the fix is a rename rather than a comment edit. If I left it, this would be the one suite still encoding the numbering.

I could keep the grouping by moving the number into a Javadoc line above each test. That would just move the same meaningless reference into a comment that the other files are removing. Another option is splitting the class into one class per job, but that is far more churn than the goal needs. The plain rename is the smallest change and makes this class consistent with the others.

The main risk is a name collision. Since some tests shared a prefix, I need to check that no two tests reduce to the same suffix. Looking at them, the suffixes differ: checksBeforeSending and requestsATranslation, answersARequestFromItsRow and answerMustBeOneTo100Characters, and so on. The renamed methods should also not clash with any helper already in this class or inherited from AppTestCase. The helpers I can see are open, launch, loadMates, loadNumberedMates, signIn, select and user, and none of them share a test's name. I still need to confirm AppTestCase has nothing like sameLanguagesAreNotSaved. The "// --- jobs ---" section marker stays, since I am only renaming method identifiers.

Anything that refers to these tests by name would break quietly. That includes a build filter, a CI include list or documentation pointing at job24_something. I should search the project for the old names, and for "job2" patterns in general, before finishing. JUnit finds tests by annotation, so within the code nothing calls them directly. The bodies are left alone: the API fixtures, the activity controllers and the assertions on views such as R.id.mate_list and R.id.src_text are unchanged.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still runs the same number of tests in this class, from listsAndSearchesOpenRequests down to myRequestItemFragmentShowsARequestRow, and that they pass as before. Seeing the new names in the report and no job-prefixed names left confirms the rename took. A grep for "job" in test method names across the module afterwards would show whether any stragglers remain.